When saving the tournament and the phone's record store lacks room, the save fails but the game that was saved earlier is already gone. On the next start there is nothing to continue from. Also, once storage is marked full, loading stops working for the rest of the session, even though reading needs no space. A failed save should leave the previous save intact and loadable.

In saveRecord the store is deleted first and only then reopened, and the room check (getSizeAvailable below twice the payload) happens after that. When room runs short, storageFull and showStorageError are set, but the old record has already been erased. Beyond that, loadRecord returns null at once whenever storageFull is set. So even the old save, had it survived, could not be read in that session. The fix is to open the store and check the room before deleting anything. If room is short, I set the flags, close the store and return false, so the old record stays. Only after that do I delete, reopen and write. The catch path should set saved to false and fall through to the existing close, not return early, so the store gets closed. loadRecord drops the storageFull guard, because reading needs no room.

The test replaces the record store manager with a memory one whose available size I control. It saves once with plenty of room, changes the game, then saves again with 10 bytes of room. It checks that storageFull is set, clears it to stand for a fresh start, loads, and checks the game matches the first save. It restores the manager and the flags afterwards.